The getParamMode overrides across the controller helper classes name their parameters inconsistently (networkDevice, device, controllersParameter, parameter). That makes the helpers harder to read and compare side by side. Every override should use the same parameter names, with no change in behaviour.

In SonoffR3Helper, getParamMode already calls its device argument controller. The parameter, though, is called controllersParameter. The method looks up the relay mode parameter by PARAM_NUMB_RELAY_MODE_TYPE in controller.getParameters() and turns its value into a mode code. In sensor modes it hands the parameter to getParamModeOfSensors, and otherwise it returns -1. The other helpers use a mix of networkDevice, device, controllersParameter and parameter. The pair controller and param is the one to standardise on. In Java, parameter names are not part of the override signature, so renaming is purely cosmetic and callers are unaffected.

In this file I only rename controllersParameter to param and update its single use. The same rename has to be made in every helper that implements getParamMode, including the relay and thermo helpers whose bodies use the argument. Any reference I miss will fail to compile, so the build catches omissions. There is no new behaviour to pin down. Existing tests of getParamMode, if there are any, should still pass: -1 outside sensor modes, and the sensor-mode result otherwise.